Several Robolectric test classes each carry their own private helpers for finding a view by its text, tapping it, and laying out a RecyclerView. These copies behave differently: one returns the first partial text match, another insists on an exact match. The wanted outcome is one consistent way for every test to find, tap and lay out views by label.

Right now OtherScreensTest has a find that returns the first view whose text merely contains the label, and a press built on top of it. MoneyTransferTest has its own press that looks for an exact text match and fails otherwise. PaymentsTest calls a tap. OtherScreensTest and DashboardTest each measure and lay out a RecyclerView by hand, one at 1000 pixels wide and the other at 1080. With partial matching, a label like "Pay" can hit the wrong widget depending on view order. I'll put exact-match lookup into AppTestBase as shown, which throws an AssertionError naming the missing text, and add press on top of it. I'll also add laidOut, which lays the list out at 1080 by 4000.

The cast to TextView assumes findViewsWithText only returns text-bearing views. That probably holds for these screens, but it needs checking. Each subclass then drops its own copies and unused imports. MoneyTransferTest keeps one inline count of rows. DashboardTest can open the drawer with press(home, "Menu") instead of picking a button by index. The existing tests should keep passing and show that each label resolves to exactly the intended view.